The position card binding sets its text fields through a helper on an unclearly named class, b6.W, imported from the unnamed package. Readers can't tell what that call does. It also ties this binding to a package that the other generated bindings are moving away from. The card should fill its text views (instrument name, GAV, latest price, period title and value, portfolio share, return, return percent, total value, login disclaimer) through the standard data binding text adapter. The goal is that it reads and behaves like the rest of the bindings.

In OwnPositionCardBindingImpl, inside the block that runs when the dirty flags call for it, each text field gets its value through b6.W(view, data). The surrounding calls stay as they are: ImageHelper.setCompatImageDrawable for the flag, setTextColor for the colours, and setOnClickListener for expandTouch and positionTouch. The name b6.W says nothing about its job. From how it's used, with a TextView and a value, it's probably a text setter. The sibling bindings (UserPositionCardBindingImpl, InstrumentHeaderBindingImpl, InstrumentItemBindingImpl) are being switched from unnamed.BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should follow the same convention.

I'll replace each b6.W call with TextViewBindingAdapter.setText, using the same arguments in the same order. I'll import the adapter and drop the unnamed.b6 import. I'm choosing the stock adapter over a renamed local wrapper because the library setText only updates the view when the text actually differs, which is what generated bindings expect. It also lets the unnamed package go away entirely. Before doing this I still need to check whether b6.W does anything beyond setting text, such as formatting, null handling or translation. If it does, a straight swap would change what's displayed, so I'll read its body first. The data values are presumably CharSequence or String. I should confirm they still match the adapter's CharSequence parameter so the calls resolve to it.

Nothing else in the method should move. The colour calls and listeners stay put, and the dirty-bit conditions stay unchanged. Once the other bindings are converted, any remaining users of b6 probably need a look before that class can be deleted. A test should bind a PositionViewModel and check that every listed TextView shows its expected text. It should also rebind with identical values and confirm the text is unchanged. Finally, it should pass a null value and pin down how the view behaves.